Several names in the PowerPoint viewing code say nothing or mislead. Examples are a zoom divisor called `f`, a view called `pvPdfView` that is not a PDF view, a shared document field called `documentID` that holds a Document rather than an ID, and a lambda parameter `it1`. Readers misread their purpose. Rename them to say what they are, with no change in behaviour.

In `updateUIChangeZoom`, the code reads two floats from `mainControl?.getActionValue` with IDs 536870917 and 536870918. It shows the first as a percentage of the second, so `f` is the reference zoom the displayed percentage is measured against. I'm calling it `fitZoom`. That is my inference from how it is used, since 1.0 reads as 100%. The arithmetic stays the same: zoom times 100, divided by that value, converted to Int. I'm not touching the divide-by-zero or null-cast behaviour here. Both are worth a separate look.

The same cleanup covers the other files. `PresenterFragment.documentID` is a companion `Document?` that carries a document opened from outside. Its name suggests an integer, so it becomes `documentFromOutside`. Every reader and writer has to follow: both spots in `init` and the assignment in `PowerPointFragment`. I'll search the whole project for any other uses. I'm also renaming the comment that refers to it. `pvPdfView` becomes `documentView`, and `it1` becomes `ctx`. No test needs to change beyond confirming the build compiles and the zoom label still reads "150%" for 1.5 over 1.0.